When a trade request fails, the trade result XML from the server carries a `code` and an `error` element, but the trade result parser drops both. Callers only get a result with empty failure details. They cannot tell why a trade failed or show the user a useful message.

The parser is a SAX handler. In the start-element callback it maps known element names to a numeric `tagCode`. It checks names like `discountid` case-insensitively, and anything unrecognised falls back to 0. In the end-element callback it switches on that code and copies the buffered text into `result`, passing it through `StringUtil.formatValue`. Today neither `code` nor `error` is in the mapping. Both land on 0 and hit the default branch, so their text is thrown away.

The fix follows the existing pattern. I give the two names their own tag codes, 8 and 9, and handle them in the switch. Each branch needs a `break` so it does not fall into the next case or the default. The result type probably has no `setCode` or `setError` yet, so it needs those fields and setters added. A test should feed the parser an error response and check that code and error are filled in. It should also parse a normal success response and check that the existing fields such as `discountId` are still read correctly.